The employee timeclock tests open "today's schedule as an individual employee" with their own setup code, and the clock-tracking test carries a second copy of it. Neither copy sets up the company allowing employees to clock themselves, which the server supplies on the schedule, so the tests do not show that condition. The punch test also proves the sync by waiting for the stub server to receive the timelog tables. I want one shared way to reach the employee's own clock with that setting in place, and sync checks that look only at what the app queues for upload.

Today employeePunchesHerOwnShift logs in as ellen and turns on the individual-employee-data-entry flag through LDClient. It then casts the frame layout's fragment to ScheduleListFragment, opens schedule 100, waits until the page is an EmployeeTimeclockFragment, takes its model and waits for detailsLiveData. ClockTrackingJobsTest repeats almost the same steps after setting gps_tracking_level. Neither test touches the schedule's app_employee_clock, the company's "employees may clock themselves" setting as stored on the schedule. The screen probably depends on that value, so the opening steps should set it the way the server would send it.

I'll move those steps into an extension function on LoggedInApp. It takes the activity and returns the ShiftDetailsViewModel that is ready to use. It sets the flag, sets app_employee_clock to true on Schedule 100 in a Realm transaction, opens the schedule, waits for the fragment and for the details, then returns the model. I put it at the top level of this test file so ClockTrackingJobsTest can import it from the timeclock package. That test's imports of ScheduleListFragment, EmployeeTimeclockFragment, LDValue and LDClient can then go. I could keep the private page() helper and copy the extra transaction into both tests. But the duplication is the reason the setting is missing in both places already, so a single helper is better. The helper uses the activity's fragment manager directly and does not need page(), so page() can go.

The second change is the sync assertion. Right now the test casts app.received("tables") to a map of JsonObject lists, under an unchecked-cast suppression. It then polls until some Timelog row for user 11 has a non-null clock_out. That ties the test to a full round trip through the stub server and to the JSON shape the server records. That is slower and more fragile than the thing I want to check, which is that the punch reached the sync layer. I'll assert instead that Synchronizer.pendingChanges has an entry whose model_name is "Timelog" and whose attribute_name is "clock_out". This is a direct check with no waiting. It lets me drop the received import, JsonObject and the suppression annotation, and add assertTrue and imports for Schedule, ShiftDetailsViewModel and Synchronizer. ShiftJobsTest's lunch check moves the same way: it counts two pending Timelog "lunch" changes with value "1800".

The weaker part is that a pending-change check no longer proves the upload itself works. Upload should be covered by the synchronizer's own tests, and that still needs a look. I also need to make sure nothing drains pendingChanges between clockOut and the assertion. If a sync runs in between, the list could be empty and the test would fail even though the app works. The Realm lookup already confirms the timelog is FINISHED with a lunch set, so the local state is checked either way.

What the test should pin down: clocking in gives IN_PROGRESS, the stored timelog for user 11 ends FINISHED with lunch set, and the clock_out edit is queued for sync. The helper should fail clearly, through its waitFor labels, if the employee clock page or its details never appear.